The home screen header passes raw integer IDs, such as 2131231300 and 2131951652, to painterResource and stringResource for its logo, title, scan icon and chat icon. Nobody can tell from the code which resource is meant. The IDs also break as soon as resources are added, removed or renamed. The header should refer to its drawables and strings by name, so it stays correct and readable as resources change.

At present, ScreenContent hard-codes numeric resource IDs. There is one for the logo Image at CenterStart, one for the centred title Text, one for the scan Image that sits in an interaction-source block, and one for the chat Image inside the fixed 60 size with nested padding. Those numbers are only what resource generation assigned in one build. Any change to the resource set can shift them, and then the header silently shows the wrong icon or text, or crashes on a missing ID. The fix is to import app.R and use R.drawable.ic_home_logo, R.string.home_title, R.drawable.ic_home_scan and R.drawable.ic_home_chat. I could wrap the IDs in local constants, but that only renames the magic numbers. The generated R fields are what the build keeps in sync.

I need to make sure each name matches the resource the old number pointed to, and that the resources exist under those names, which still needs a check. Layout, modifiers, colours and font size stay as they are, and so do the unclear helpers g_2.j and l_2.q. HomeContent's care-tools header and the HomeViewModel card and tool items use the same kind of literals, so they should be converted the same way. A screenshot or UI test should confirm the header still shows the same logo, title text, scan icon and chat icon.